The integer that the image-upload path in TeamPostPubActivity passes along is called "type", though it is really the image's slot index. That name misleads anyone reading the upload flow or the per-slot URL map. It should be named for what it is.

PostPubImageRunnable compresses the picked file and hands the result to TeamPostPubActivity.sendImageRequest along with an int it calls `type`. PostPubUploadRequestCallback carries the same value through the token request. PostPubUploadCallback then uses it as the key in uploadedUrlMap, with a comment saying a later upload with the same key overwrites the earlier one. The value identifies which image slot the upload belongs to, not a kind of image. Calling it "type" invites someone to reuse one value for several images, and each would then silently overwrite the others in the map.

The fix is a plain rename to `index`: the field, the constructor parameter, the class Javadoc, and the argument passed to sendImageRequest, kept the same across the runnable and both callbacks. No behavior changes. Compression, the swallowed IOException, and keying the map still work as before. The callers that build these objects, and sendImageRequest's own parameter name, probably need a look so the naming stays consistent. There is nothing new to test beyond the existing upload flow still keying and counting images correctly.